When the map is not clustering terminals and I pan or zoom, terminals that are already showing as plain markers get added again, so they stack up as duplicates. Each terminal should appear only once, whichever display mode is active.

In the loop over terminals inside the visible bounds, the code skips a terminal only when mTerminalClusterDictionary already has an entry for it. That map tracks terminals added as cluster items. Terminals drawn as plain markers are tracked in mTerminalMarkerDictionary, which this check never consults. So in plain-marker mode every camera move treats the already-drawn terminals as new and adds them again. The fix is to skip a terminal when either dictionary already holds it. I prefer this to merging the two dictionaries, which would affect the cluster-click and info-window code that relies on mMarkerDictionary and its reverse. I also update the field comment to say that mTerminalClusterDictionary covers only cluster items, and the loop comment to say that both kinds are skipped.

One edge case is switching modes. I still need to check whether the mode toggle clears the other dictionary. If it does not, a stale entry would stop a terminal from being redrawn in the new mode.

A test should start in plain-marker mode, move the camera, and assert that the marker count stays at the number of visible terminals. It should also switch between cluster and plain modes and assert the expected count after each switch.